When I leave the Earn screen while offerwalls are still loading, the cancelled request falls into the generic error handler. That handler touches a view binding that is already gone and can show a bogus "failed to load offerwalls" toast. Leaving the screen mid-load should just stop quietly. The same should hold for the app's other fragments that load data this way.

In EarnFragment the load runs in a coroutine on lifecycleScope. It is wrapped in a try with a catch-all `catch (_: Exception)` that hides `binding.progressBar` and shows the failed_load_offerwalls toast. When the view is destroyed mid-request, the coroutine is cancelled and the suspending call throws CancellationException. The catch-all swallows it, so the handler then touches `binding` after the view and its binding are gone, and it calls requireContext() for a misleading toast. Swallowing the cancellation also breaks structured concurrency.

I'll add a dedicated `catch (e: CancellationException)` before the generic one that just rethrows. That keeps the existing error path for real network failures unchanged. Narrowing the generic catch to IOException/HttpException would be an alternative, but it would change which failures show the toast, so I'd rather not. The import comes from kotlinx.coroutines. The same pattern goes into the other fragments: Wallet, Dashboard, Support, Account and Withdraw. A test should check that cancelling mid-load shows no toast and makes no binding access, and that a genuine exception still hides the progress bar and shows the toast.